The movie module is moving off the old shared session holder `MovieSession` and the text helper `MovieTextUtils`. Activities and the other list fragments already read and write city, page and fragment state through the replacement classes. PerformanceFragment still calls the old ones, so it no longer builds against the module. It also risks reading state that the activity stopped writing.

The performance page needs to use the same shared state as everything else. Its behaviour should stay the same:
- city restore and display
- city-change refresh
- recommend-tab visibility
- bottom-tab switching

Otherwise the ticket screens drift apart.

Today PerformanceFragment leans on `MovieSession` for everything shared:
- It calls `init()` before `restoreCity()`.
- It registers a `CityChangeListener` through `addCityChangeListener`.
- It reads and writes the city through `getCurrentCity` and `setCurrentCity`.
- It checks `showRecommend` and `showMovieList`.
- It stores and compares `currentFragment` when the page becomes visible and when a bottom tab is tapped.

It also uses `MovieTextUtils.isEmpty` to decide whether the saved pinyin and name are usable. The rest of the module now goes through `MovieCityState` and `StringDateUtils`. `MovieActivity.showFragment` writes `MovieCityState.fragment` and `pageId`. It resolves a saved city with `setSelectedCity`. `MovieListFragmentMovie` listens with `addSelectedCityListener`. So this fragment is the one left pointing at the old names.

The fix is to move every call site here onto the new holder, not to keep a thin `MovieSession` that forwards to it. A forwarding shim would keep two names for one piece of state. The `fragment` comparison in the tab handlers only works if it reads exactly the field `showFragment` writes. Any second copy would make the "is this already the current fragment" checks wrong and cause redundant or missing switches. The mapping follows the new holder's split between a selected city and a secondary city:
- The performance page saves its own city with `setSecondaryCity`.
- It listens with `addSecondaryCityListener`, so it probably does not overwrite or react to the movie list's selected city.
- The display reads in `refreshCity` and in the else branch of `restoreCity` go through `getSelectedCity`.
- `currentFragment` becomes `fragment`, and `MovieTextUtils.isEmpty` becomes `StringDateUtils.isEmpty`.

`init()` still runs before `restoreCity()`, and the comment there should name the new holder.

Several things still need a look. `MovieCityState` should really expose `showRecommend` and `showMovieList` as fields, because `CinemaListFragmentMovie` reads a `recommendEnabled` flag instead. `StringDateUtils.isEmpty` must treat null and empty strings the way the old helper did. Otherwise the guard on `cityId != 0` plus non-empty pinyin and name changes meaning. Because `refreshCity` reads the selected city while the saved and listened-to city is the secondary one, I want to confirm the two hold the same city at the moment the listener fires.

The edge cases carry over unchanged:
- With `fragment` null, neither tab handler switches anything.
- Comparisons still use simple class names.
- `needsCityRefresh` is cleared before `refreshCity`, so one flag set still means one refresh.
- In `restoreCity`, the else branch still only shows the holder's city and saves nothing.
- `locationText` is only set when it and `cityName` are non-null.

Other files move the same way. The cinema list, the movie list and the activity are part of the same migration. Further users of `MovieSession`, `MovieTextUtils`, `RefreshTimer`, `MovieRequestParams` and the old HTTP client across the module probably need the same treatment before the old classes can go.

Tests should pin down:
- `restoreCity` with `cityId` 0, with empty pinyin, and with empty name falls back to the holder's city and does not set a secondary city.
- A fully valid saved city is set as the secondary city and shown in `locationText`.
- After the city listener fires and the fragment is shown again, `refreshCity` runs exactly once and shows the city the user just picked.
- The recommend and movie or cinema tabs switch only when `fragment` is non-null and of a different class.
- After `showFragment`, the value the tab handlers see is the fragment that was just shown.